The screen-scaling helpers in the main activity take parameters named `widths` and `heights`. These names read like plurals and sit next to the `width` and `height` fields, so they are easy to confuse. The parameters should say that they are design-grid values, and the same naming should be used in the speech page.

Today `getWidth(int widths)` returns `(width * widths) / 1080` and `getHeight(int heights)` returns `(height * heights) / 1920`. Here `width` and `height` are the screen size fields, and the arguments are sizes on a 1080×1920 design grid. Because `widths` differs from `width` by a single letter, the arithmetic is hard to read at a glance, and a slip between the two would still compile. I am renaming the parameters to `designWidth` and `designHeight`. The speech page's helpers, which currently use `width1` and `height1`, get the same names so both classes read alike. I am keeping the rest of that file's naming cleanup in step as well.

This is a rename only. The expressions keep the same operand order, integer division and truncation, so 70 on a 720-wide screen still gives 46 and 150 on a 1280-high screen still gives 100. The method names and signatures do not change, so callers are unaffected. A test only needs to confirm that those example values are unchanged.